The timesheet fragments route incoming list-data events by bare numbers such as 19, 20 and 21 in their handlers. That makes it hard to see which request a branch answers, and easy to break silently if an id changes. Each handler should name the event it reacts to.

In WeekMonthViewSheeetFragment, onEvent(ListDataEvent) switches on event.getEventId(), and its only visible case is the literal 19. That case clears sheeData before looking at the status. The host fragment matches 21 for shift schedules, and the year view matches 20. Nothing in the handlers ties these numbers to the requests that post them. If the id at the posting site is changed, the handler quietly never fires, and a wrong list would not be noticed.

I'll point each handler at a named constant in EventsIds. Here that is DATE_RANGE_TIME_SHEET, and I'll import it. The sibling fragments switch in the same pass. The switch needs compile-time constants, so each value must be a static final int with the same value as before, which is probably 19 here. Behaviour, including the clear-before-status order, does not change. I still need to check that the posting sites use the same constants. A test should show that a date-range event still fills sheeData and that other ids leave it untouched.